The checkbox listener on the login page uses generic parameter names such as paramPage, paramCompoundButton and paramBoolean, so readers have to work out what each one holds. The names should say what each value means, with the listener's behaviour left exactly as it is.

WarningCheckedListener keeps a reference to the LoginPage. In onCheckedChanged it copies the checked state into page.isExpanded. When the box is checked it sets globals.indexD to 1 and clears dynamicPwdEdit. The logic is fine, but the names paramPage, paramCompoundButton and paramBoolean hide what the values are. I'll rename them to loginPage, buttonView and isChecked, which match Android's own naming for this callback. The same cleanup is going on in other listeners, such as WebUrlDealListener2, so this fits the wider rename.

This is purely a rename. Every use of the boolean has to switch to isChecked, both the isExpanded assignment and the if condition. The field name page and the method signature types stay the same, so callers and the interface contract don't change. buttonView is unused, which is fine. Nothing outside the class refers to parameter names. A quick test that toggling the checkbox sets isExpanded and indexD and empties the dynamic password field as before would pin this down.